In ELogSequence, several unrelated locals share the name `tmp`. That name is used for the consequence list in the constructor and in isCorrect, and for the loop variable over consequence entries in isBooleanSonOfRef-style checks and in the DAG flagging loop. A reader cannot tell what each one holds without tracing back to where it was assigned. The wanted result is names that say what the variable is: the sequence's consequence list, or one consequence in it. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ELogSequence the constructor builds a FormatLogicals, sets its parent to this sequence and stores it under PROP_CONSEQUENCE, all through a local called `tmp`. isCorrect fetches that same list through getFLProperty(PROP_CONSEQUENCE) into another `tmp`, checks withDetach(), and appends the VERIFY_SEQUENCE_CONSEQ_NOT_CONNECTED message. Two loops also walk consequence lists with a `Logical tmp`. One casts each entry to BooleanReference and calls isBooleanSonOfRef(cond, testeddAgVar). The other casts to DagVariable and calls flagDAGParent(flag, value, false). The generic name hides which of these is a whole list and which is a single entry. That matters here because the casts depend on every entry implementing BooleanReference or DagVariable.

I plan to name the list `cons` where it is the FormatLogicals for PROP_CONSEQUENCE, and `consequence` for the per-entry loop variable. That separates the list from its elements. I keep the existing casts, conditions and early returns unchanged, and I add no helper or new abstraction, because the aim is clarity without risk. A full rename to `consequences` for the list would also work. `cons` stays short and matches the `consList`/`lstCons` style already in the class.

The same `tmp`/`temp` habit appears elsewhere, so I apply the same treatment there. In ELogConsequence the FormatLogicals local becomes `formatLogicals`. In JFreeChartRiskMatrixCreator the bounds arrays become `edges`. Nothing else should need updating, because these are locals with no outside references. Compiling and running the existing tests should be enough. No new test is needed beyond confirming that verification messages and DAG flagging behave as before.